The email verification models (the generated-code response and the verify-code result) are moving to plain Kotlin classes with mutable properties. The converter that builds an EmailVerificationCode from the API response still calls setter methods, which no longer resolve against the Kotlin class. The converter should keep compiling and keep copying every field unchanged, with times still in seconds.

Today the converter creates an EmailVerificationCode and fills it through setValidityInSeconds, setWaitBeforeRetryInSeconds, setMaxRetriesPerEmail, setMaxEmails, setResponseType and setVerificationEnabled. It copies the values from generateEmailVerificationCodeApi one-to-one, with no validation or unit conversion. Once EmailVerificationCode becomes a Kotlin class that declares these as var properties, Kotlin code cannot call those set-prefixed names on it, so the call sites have to change. I will assign the properties directly: validityInSeconds, waitBeforeRetryInSeconds, maxRetriesPerEmail, maxEmails, responseType and verificationEnabled. I could keep setter-style methods on the model, but that would only add boilerplate next to the properties.

The source side stays as it is. It still reads isVerificationEnabled from the API object, and that value now goes into verificationEnabled. The model defaults verificationEnabled to true and the numbers to 0, but the converter overwrites every field, so those defaults never leak through it. The function still returns a fresh instance on each call and holds no reference to the API object. Other places that used the old setters or getters on these models probably need the same switch to property access and still need a look. A test should build an API object with distinct values for every field. It should check that each field is copied exactly, with seconds left in seconds. It should also check that isSuccess follows verificationEnabled, code follows responseType, and waitInterval follows waitBeforeRetryInSeconds.